The friends-privacy screen's fragment keeps its friends adapter in a field named `adapter2`. There is no first adapter in the class, so the "2" suggests a second or alternate adapter that doesn't exist. That misleads anyone reading the chip, filter and restricted-users code. Please rename the field to a plain name that matches the adapter type and the `getAdapter()` accessor. The fragment should behave exactly as it does now: loading, chip building, search filtering, chip removal and handing the selected users back to the privacy screen all stay the same.

FriendsPrivacyFragment extends ScrollPagingFragment<StreamerGroup, FriendsAdapter>. It holds one FriendsAdapter in a private field called `adapter2`. onCreate builds it from the "extra_selected_users" arguments and passes onUserToggled as the listener. The field is then used in five more places. onLoadFinished rebuilds selectedChips from getSelectedById(). The text watcher calls removeSelection when a chip disappears and filterFriends on the cleaned text. The method that pushes results to PrivacyFragment uses it through setRestrictedUsers. getAdapter() returns it.

Nothing in the class explains the "2". There is only one adapter, so the name is just noise, and a reader might go looking for a sibling that isn't there. I'll rename it to `adapter`. That fits the type, the generic parameter and getAdapter().

I could drop the field and call getAdapter() everywhere. But getAdapter() is protected and probably overrides a hook in ScrollPagingFragment. Routing internal uses through an overridable method would quietly change semantics if a subclass ever overrode it, so a plain rename is the smaller, more honest change. One thing I still need to check is whether ScrollPagingFragment or another superclass already declares a field named `adapter`. If it is visible here, the new private field would shadow it. Shadowing would still compile, but it would be confusing, so I'll look at the parent class before settling the name.

Because the field is private, every reference lives in this file. The rename has to cover all of them: onLoadFinished, onCreate, getAdapter, the watcher's removeSelection and filterFriends calls, and the restricted-users handoff. The compiler will catch any I miss. Logic, comments and the order of operations stay untouched. A test only needs to pin down that behaviour is unchanged. Preselected users should still show up as chips after load. Deleting a chip should deselect that user in the adapter. Typed text should still filter friends after the "<" placeholders and spaces are stripped. The target PrivacyFragment should still receive the adapter's selected users.